In the match info list, a single-option bet is shown in the losing colour whenever the match result holds more than one value, even if the bet matches one of them. A single-option bet should be highlighted as a win when it equals any of the result values.

In `VH_Match_Info`, the multi-option branch builds a `SpannableStringBuilder` and colours each option separately. The single-option branch instead compares `item.getBet()` with `item.getResult()` by exact string equality, and that decides between `color_06` and `color_01`. The result string can probably hold several comma-separated values. When it does, equality never holds and a winning bet is coloured as a loss. To fix this I split the result on "," and check whether the bet is among the pieces. I use `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. A plain substring `contains` on the raw result is not an option, because it would match partial tokens such as "1" inside "10".

Some edge cases are still open. A plain split does not trim whitespace, so "1, 3" would fail for "3". I still need to check how the result is actually formatted. A null result would throw, just as the old `equals` call would have if the bet were null. Tests should cover a single-value result equal to the bet, a multi-value result containing the bet, and a multi-value result that does not contain it.